Toggling the left marker bar with setShowLeftMarkerBar has no lasting effect on the page size. After hiding the bar and laying out again, the page should be narrower by exactly the bar's width, and it should widen again when the bar is shown. Line markers should also be drawn inside the bar's own area wherever that area sits, not at a fixed spot.

The layout object's hashCode and equals compare six fields: digitWidth, fontHeight, lineHeights, lineNumWidth, maxLineWidth and one more. leftMarkerBarWidth is not among them. When only the marker bar's width changes, the new layout therefore compares equal to the old one. My guess is that a caller uses that comparison to decide whether the layout changed, so the canvas never sees a change and getPageSize keeps the old width. I still need to confirm where that comparison is made. The fix is to add leftMarkerBarWidth to both hashCode and equals so the two stay consistent, and to change the doc comment to say seven fields. I prefer this to forcing a relayout inside the setter, because any other path that changes the bar width is covered too.

Separately, paintMarker gets an x of 1, which ignores r.x. The marker lands at the canvas's left edge even when the bar's rectangle starts somewhere else. Using r.x+1 keeps the stated one-pixel inset relative to the bar. The test should hide the bar, lay out, and check that the page width equals pageWidth minus lineNumWidth minus markerBarWidth. It should then restore the bar so the later wrap-around checks are not affected.